The Robolectric tests repeat small helpers. PronosticoTest, ListadosTest and HomeTest each define their own way to read a TextView's text. PronosticoTest also reaches into HomeTest to fake the device location. These shared helpers belong with the common test base, so the test classes stop depending on each other and stop duplicating code.

Today PronosticoTest has a private static texto(View, int) that casts findViewById to TextView and returns its text. ListadosTest has an identical copy. HomeTest has its own texto(int) that reads straight off the activity. For a location, PronosticoTest calls HomeTest.ubicacion, a package-private static that sets the last known GPS location on the shadow LocationManager. That makes one test class depend on another's internals. I am moving both helpers into PruebaBase as protected statics, since every test already extends it.

In PronosticoTest this means dropping the local texto and the TextView import, and calling ubicacion unqualified. HomeTest keeps its convenience texto(int) but delegates to the shared helper through main.getWindow().getDecorView(). That should find the same views as main.findViewById. Overload resolution is fine, because the parameter lists differ. I'm not adding new tests. The existing assertions, such as "Jueves 17" in tvProLabel and the getPronosticoPunto/29.1/-110.9 request, should keep passing unchanged.